On the add-friends screen, search results can go stale. If the user keeps typing while a search request is still out, the final text is never searched. A late answer for older text can also replace the results. Pressing the search button rebuilds the result view but sends no search. Results should always match the text currently in the field.

Right now searchFriends only sends a request when networkTask is null. Keystrokes typed while a request is in flight are dropped. When onTaskDone clears networkTask, nothing looks back at the field, so the last text typed goes unsearched until another keystroke arrives. The answer is applied whatever the field holds by then. It can show results for "S" or "13900000001" after the user has moved on. The button path calls showSearchResultLayout and hides the keyboard, but it never searches.

I will keep the single in-flight guard rather than cancelling requests, and make content final so the callback can see it. On success, the data is applied only if content still equals the field text. After networkTask is reset, if the text has changed, I search again with the current text. That gives one trailing request, not one per keystroke. The button branch also calls searchFriends with the field text.

The test types while a request is pending and checks that the final term's row is shown. It then checks that the answer for a changed term leaves the adapter null, with the "未搜索到相关数据" toast coming from the follow-up search. Last, it checks that clicking the search button returns the row.